Every Robolectric test that talks to a fake server repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down. This boilerplate is copied across many test classes, is easy to get wrong, and clutters the tests. The goal is one shared, reusable way for a test class to get a redirected mock backend.

Right now CompanyPopWindowTest, like PlanScheduleActivityTest, AccountPersonNameActivityTest and several others, builds a MockWebServer in its @Before method, starts it, and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. If a test class forgets the reset, or does it in the wrong order, the redirect leaks into later tests. I want a JUnit rule, MockBackend in com.jz.basic.network, that owns the server lifecycle and the redirect. A base class would also work, but some tests may already extend something else, and a rule composes better. Each test keeps a final server field read from backend.server, so the test bodies that enqueue responses and take requests stay the same.

CompanyPopWindowTest has extra setup of its own: it builds a GroupDiscussionInfo in @Before and calls GlobalVariable.reset() in @After. Those stay. Only the server and redirect lines go. Classes that had nothing else in @Before or @After lose those methods and their imports. I still need to check that the rule's server is available when the field initializer reads it, and that it starts before each test and is shut down afterwards. Running the changed tests unchanged is the check.